The fragment injector subcomponents are declared with raw, untyped AndroidInjector, so inject and create take a plain Object. Passing the wrong fragment compiles cleanly and only fails at runtime. Each subcomponent should be typed to its own fragment so such mistakes are caught at compile time.

Right now CertificationNumberFragmentSubcomponent extends the raw AndroidInjector, overrides inject(Object), and its nested Factory overrides create(Object) to return a raw AndroidInjector. The comment on Factory already admits the cost: because create takes a plain Object, the compiler does not catch a wrong instance being handed in. The same raw pattern repeats in the Login, CouponList, CouponDetail, Geos, GeoSelection, GeoTerminalWebView, HomeTop, HomeStart, FreeMagazine and DeleteRental subcomponents, and probably in others too, so I am fixing all of them the same way.

I parameterize each subcomponent as AndroidInjector of its concrete fragment, using the fully qualified name, for example jp.co.lannorio.ui.setting.certificationnumber.CertificationNumberFragment. I narrow inject's parameter to that type, and narrow create to take it and return the typed injector. The Factory's extends clause stays raw for now, and I still need to check that narrowing create against that raw parent compiles. The bindAndroidInjectorFactory methods returning AndroidInjector.Factory<?> stay as they are. A good test is a compile-time check that passing an unrelated fragment to inject or create no longer compiles.